The mixed shadowing log collector builds CommonSentenceFollowingEntity values with the old argument names (description, learned) and the old wrapper-function style for null defaults (orZero(x)). The sentence entity classes and their helpers are being aligned on one vocabulary across the speaking features. This collector needs to follow, so it keeps compiling against the renamed fields and reads the same as the other log collectors. Its behaviour should stay exactly as it is.

Right now the collector maps each following log item to a CommonSentenceFollowingEntity. Scores, question id and learn count get a zero default through the top-level orZero(...) call. The question description goes in under the named argument description, and the learn count under learned. The resume index is completed ? 0 : orZero(current_index) - 1. The sibling flows (dialogTrackingLogFlow, SuSentenceReadingViewModel, sentencePracticeLog) are moving to receiver-style item.field.orZero() and protectLimitTime, and to the shared names practiceCount, bestScore and the like. The entity's parameters are probably renamed in the same pass, to desc and practiceCount here, so the old named arguments will stop compiling.

I'll switch each orZero(x) to (x).orZero() and rename the two named arguments. protectLimitTime is already receiver-style in this file. Keeping the parentheses around the receiver keeps the edit mechanical. In the lastIndex expression, the extension call binds tighter than the minus, so a null current_index still gives -1 and current_index 3 still gives 2. The comments say only a lastIndex of exactly 0 drops the logged guid. That wrapper logic is left alone. The remaining positional arguments may need a look if the entity reordered parameters. A test should pin the mapping of learn_count to practiceCount, the description to desc, null scores to 0, and lastIndex for completed, null and positive current_index.